In the seat-selection activity, the method that builds each seat button stores the bus frame container in a local variable named `relativeLayout`, even though it is cast to a `FrameLayout`. The misleading name makes the layout code harder to read and maintain. The variable should be named for what it actually is.

In `criaPoltronaTela`, the view found by `R.id.selecao_poltrona_frame_onibus` is cast to `FrameLayout` but kept in a local called `relativeLayout`. Later the new seat button is added to that variable with `addView`. Anyone reading the positioning code (left and top margins on a 50dp grid) could assume `RelativeLayout` rules apply. In fact the container is a frame, where children are placed only by gravity and margins. The name is probably left over from an earlier layout choice.

I'll rename the local to `frameOnibus`, which matches both the type and the resource id, and update its one use at `addView`. This is a rename only: the lookup, the cast and the add call stay the same, so seat placement and behaviour do not change. The variable is local to the method, so nothing outside it needs to change, and no new test is needed beyond checking that seats still render in the frame.